When the prerequisite run returns an error code, the upgrade job step is recorded as "Failed" only if writing the output also throws. Otherwise the job status stays wrong. The failure should always be recorded. Cleanup in the finally block should also cope with a connection that was never opened.

In the `errCode > 0` branch of RunPrereqs, I append `m_output[0]` to `debugStr` and then call `manager.writeOutput`. The call to `AgentUpgradeUtil.updateJobStatus(..., JOB_STEP_NAME, "Failed", "Failed")` sits inside the catch for that write, so it only runs when the write throws. A normal prerequisite failure therefore never marks the job step as failed. The fix is to move the status update out of the catch to just after `m_output[0]` is appended. That way the status is recorded on every failure, and whatever `updateJobStatus` returns goes into `debugStr` before it is written. Keeping the call in the catch as well would update the status twice, so I take it out of there.

The finally block calls `con.close()` unguarded. It has a comment saying that if the close throws, `writeOutput` is skipped. If `con` is null, probably because an earlier path never opened it, that cleanup would fail, so I wrap the close in a null check. The gap where a SQLException skips `writeOutput` stays as it is. A test should cover two things. First, a nonzero `errCode` produces exactly one "Failed" status update, whether or not `writeOutput` throws. Second, a null connection does not break the finally block, and `writeOutput` still runs.